The incoming-transfer screen and the onboarding screen fail to build because their `setContent` calls do not accept the composable lambda they are handed. Both activities should compile and show their Compose screens again, so that received files and onboarding display as before.

In `onCreate`, `IncomingTransferActivity` starts the `IncomingTransferWatcher` coroutine on the lifecycle scope. It then calls `ComponentActivityKt.setContent` with the result of `ComposableLambdaKt.composableLambdaInstance(-741762231, true, new IncomingTransferContent(this, 0))`. That result is a `ComposableLambda`, while the content parameter, seen from Java, is probably a `kotlin.jvm.functions.Function2`. The Java compiler apparently does not resolve that on its own. `OnboardingActivity` makes the same call with key 1009200821 and has the same problem.

The narrowest fix is an explicit cast to `Function2` at each call site. I keep the key, the `true` tracking flag and the content objects as they are. Wrapping the lambda in an adapter would add a layer for no gain. `IncomingTransferContent` already implements `(Composer, Int) -> Unit`, so it is the argument to `composableLambdaInstance`. While in onboarding, I rename the listener parameter from `available` to `isAvailable`, since Java does not allow a lambda parameter to reuse the name of the local `Boolean available`. A check should confirm that both activities compile and render their screens. The transfer screen should still return nothing when `getTransfer()` is null.